The preference helper exposes its write methods under suffixed names: putBoolean2, putInt2 and putString2. There is also a putBoolean that only forwards to putBoolean2. Callers have to pick between near-duplicates, and the "2" says nothing about what the method does. I want one plainly named write method per type, with every caller using it. Every write should still commit synchronously, as it does today.

SpUtils has putBoolean2, putInt2 and putString2. Each calls initPrefs and then commits the edit synchronously with commit(). Alongside them sits a putBoolean(Context, String, boolean) that does nothing but call putBoolean2. So there are two boolean entry points with identical behaviour, and the suffixed names are unclear. I'll rename the three suffixed methods to putBoolean, putInt and putString and delete the forwarding putBoolean. The renamed putBoolean keeps the boxed Boolean parameter, so callers passing a primitive boolean still compile through autoboxing. I'm renaming rather than keeping the old names as deprecated aliases, because an alias would just recreate the same duplication I'm removing. Passing a null Boolean would still fail on unboxing, the same as before.

Renaming breaks every caller, so they all have to move together. In AppCache that means setVersionCode, setSourceCatIds, setHasSubscribed, setNewVersionCode and the private putString helper. Outside it, StatusBarRomStore, AreaCache, AccountHeaderFragment and the three toggles in PersonalCenterFragment2 need the same update. I should still search the project for any other use of the suffixed names. Behaviour doesn't change: the same keys, the same values and synchronous commits. A test only needs to check that each renamed method writes a value that the matching getter reads back right away.